Command objects carry a flag that says whether a command should get reply lines back, but the flag and its public getter and setter are named as if they recorded that a reply had already arrived. Conditions like "got a response and the response is not complete", or a timeout check that needs it to be true, read as contradictions, and this has already made the queue and receive code hard to follow. Rename the flag and its accessors so the name says what it means: a reply is expected. Nothing about how commands behave should change.

Right now `CBusCommand` has a protected `gotResponse` field with public `isGotResponse()` and `setGotResponse()`. Commands that want a reply set it to true when they are built: the status, address, recall, light-level and readdress commands, the extended reply parsers and `SendCommand`. The label commands and the amplifier reset set it to false. The reset method also clears it to false. Whether a reply has actually come in is tracked by `responseComplete`, which callers read through `hasResponse()`. So `gotResponse` is really a setting made at construction time ("this command wants reply lines"), not a state ("reply received").

The wrong name causes trouble wherever both flags appear together. The completion logic reports "no response" when `gotResponse && !responseComplete`. `timedOut()` returns `gotResponse && !responseComplete && lineCount == 0`. The line-accepting path bails out on `!gotResponse || responseComplete`. Read literally, each of these looks like a bug. The debug dump already shows what was meant: it prints this field under the label `waitresp` and `responseComplete` under `gotresp`. The label is right and the identifier is wrong.

I could leave the identifier as it is and add comments, but that does not help the call sites in `CommandQueue`, `CBusTransmitter` and `ReceiveThread`, which only see `isGotResponse()`. I also thought about "waitingForResponse", but "waiting" sounds like a state that changes over time, and this value is set once and only reset along with everything else. So I'm going with `expectsResponse`. The getter becomes `isExpectingResponse()`, which reads naturally in conditions, and the setter becomes `setExpectsResponse()` to match the field. This is a plain rename with no logic changes. Every comparison, branch order and return value stays the same, including the empty `resendAllowed` branch and the wakeups in `packetConfirm` and the line handler.

Because the field is protected, subclasses write to it directly. `ResponseCollector` also reads it in its own line-rejection check, and `MultiRecallCommand`, `RunFlagPacket`, `ExtendedReplyParser`, `CommandEncoder`, `GroupRecallCommand`, `AddressCommand`, `StatusCommand`, `UnitStatusRequest`, `LightLevelCommand`, `ReaddressCommand` and the two label commands assign it. All of these need the new name. The public accessors are called from the queue's dump and stale-entry sweep, the transmitter's decision on whether to put a command on the completion queue, the receive thread's check for confirmed-and-done, `SendCommand`, `CBusWHAAmplifier` and another data command that calls `setExpectsResponse(true)`. The compiler will find any caller I miss. I still need to check whether anything outside this build uses the old accessor names. If something does, a deprecated forwarding pair is an option, but I'd rather not keep the misleading name around unless that check shows it is needed.

The debug output is one thing to watch. The strings `:waitresp->` and `:gotresp->` stay exactly as they are in both `toString`-style dumps, so anything that reads those logs is not affected. Only the expressions that feed them change.

Tests should confirm the behaviour is unchanged. A command that expects a reply and has received no lines should report `timedOut()` true. Once it has a line, or once it is marked complete, that should become false. A command that does not expect a reply should reject incoming lines and still wake its waiters. `packetConfirm` and `isPacketCodeMatch` should return false when neither a confirm nor a reply is expected. A confirmed command that expects no reply should still be finished by the receive path. The dump should still print `waitresp->yes` for commands that expect a reply.